The equipment view model, like other list and detail view models in the app, is hard to read and maintain. Its LiveData fields use a one-letter type, `q`, with an unclear setter, `b`. Its RxJava chain is built from opaque calls such as `.b(f.a.p.a.b())` and repeated `.a(...)`. Nobody can tell at a glance which thread the request runs on, where loading starts and stops, or where results are handled. I want this code written against the standard LiveData and RxJava APIs, with behaviour unchanged, so the paging logic can be understood and safely modified.

Today `EquipmentViewModel` keeps two fields of an unclear type `q`, one for the equipment list and one for the loading flag, and publishes to them through `b(...)`. The request chain is a run of single-letter calls. Reading them in order against the lambdas they take, they are probably these: move work to a background scheduler, switch delivery to the main thread, mark loading as true on subscribe, run `onRequestFinished` when the request ends, and finally subscribe with a success handler and an error handler. The paging logic inside is what actually matters. It advances `page` only on an ok response, appends to `equipmentItems` and republishes the same list. The error handler clears the loading flag so the same page can be retried. None of that is visible through the current names.

I plan to express each step by its real name: `MutableLiveData` with `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. This needs the two scheduler imports. I could wrap the repeated chain in a shared helper on `RetrofitViewModel`. I'll keep it inline, though, because the same pattern appears in the application, building-list and building-info view models. A pure naming pass across all of them is easier to verify than a refactor.

Two threading details need care. `setValue` is right inside the success handler and in `onRequestFinished`, because `observeOn` puts them on the main thread. `doOnSubscribe`, however, runs on whichever thread calls subscribe. That should be fine only if `loadNextPage` and `reload` are always invoked from the main thread, which I still need to confirm. If `b` actually posted values rather than setting them, choosing `setValue` would change behaviour. I read it as a direct set, given that results are already delivered on the main thread.

The public getters currently return the `q` type. They will return `MutableLiveData`, so fragments or activities that hold or observe those results may need their declared types updated, and I'll have to check those callers. A test should pin down the existing behaviour. Loading should go true on subscribe and false once the request finishes. A successful page should append items and advance `page`. A failed page should leave `page` untouched so the next call asks for it again. `reload` should clear the list, publish the empty list, and restart from page 1.